A few methods in the object-saving helper store a value in a local variable only to return it or pass it on one line later. This adds noise when reading the code. I want these spots tidied up, with behaviour left exactly as it is.

Right now getByKeyAndValue reads the string from SharedPreferences into a local s and then returns s. The save path converts the serialized bytes into a local named bytesToHexString and then passes that to putString. That local shares its name with the helper method, which is confusing to read. The read path assigns the result of is.readObject() to o and returns it. None of these locals is used again, so each one is just an extra step. I'll inline the call at each site. The evaluation order and the values are unchanged: sp.getString(key, "") is still returned directly, putString still gets the hex text under getLoginKey(), and readObject's result or its exceptions still reach the existing catch blocks.

I'm keeping the explanatory comments and the commit() call where they are. This is purely cosmetic, so no new test is strictly needed. If any test exists, it should still confirm that an object saved through the hex path reads back equal, and that a missing key returns an empty string.